On the screen that lists air conditioners found on the network, pulling down to refresh does not look for devices again. It only ends the refresh after a few seconds, so an AC that joins the network after the first scan never appears, however many times the user pulls. Each pull should run a fresh search so newly joined units show up in the list.

Today the refresh listener in ConfigureDeviceActivity only schedules a TimerTask for REFRESH_TIME (4000 ms). The task calls BLLet.Controller.stopProbe() and posts REFRESH_COMPLETE to cfgHandler. Nothing restarts the probe, so after the first scan is stopped, later pulls just spin and stop. The fix is to call BLLet.Controller.startProbe(3000) at the start of onRefresh, before the timer is scheduled. Each pull also creates a new Timer and never cancels it, which leaves a thread behind every time. I'll keep a final reference to the timer and cancel it from inside its own task once the task has run.

With probing restarted on every pull, scan callbacks can arrive on SDK threads while the main thread reads scanDevList for the adapter. I'll wrap the list in Collections.synchronizedList. Iteration over it probably still needs a manual synchronized block, so the adapter and the callback code need a look. A test should open the screen and invoke the refresh listener twice, with an AC appearing only between the pulls. After waiting past the 4 s refresh, the second pull's list should include that AC.